Discount figures on products are inconsistent. The "percent off" label (both the locale-fixed and device-locale versions), the saved amount, and the check for whether the strikethrough price shows the "discounted price" text all read the stored full price directly. The rest of the model goes through the full-price accessor, which applies a price fallback. Products that depend on that fallback can therefore show a wrong percentage or saving. All these figures should use the same effective full price. Separately, products that are equal by id should also hash equally, so they behave correctly in hash-based collections.

Today getPercentageOff, getPercentageOffString, getSavedAmount and getPriceWithCurrencyStrikeThrough all use this.fullItemPrice in their comparisons and arithmetic. An existing comment in getPercentageOff even notes that this skips the price fallback in getFullItemPrice. So when the stored field is not the effective full price, probably because it is unset and the fallback supplies a value, these methods give inconsistent results. The "discounted price" text may fail to appear when it should. The percentage can be computed against zero, which gives a non-finite float that DecimalFormat then renders. The saved amount can come out negative or wrong. Other parts of the model that call the getter show a different full price.

The fix is to route every one of these reads through getFullItemPrice(), so one definition of "full price" governs labels, savings and the strikethrough decision. Once the code no longer bypasses the fallback, the comment warning about it goes away. I am not copying the fallback logic into each method, because that would duplicate it and drift again. I also don't want to write the fallback value back into the field here, because that would make formatting methods mutate state. I need to check that getFullItemPrice has no side effects, since it is now called two or three times per computation. Caching it in a local would be tidy, but it isn't required if the getter is pure.

Some edge cases stay as they are. Comparisons are still exact float equality against promotion.price. If the effective full price is itself zero, the division still yields a non-finite value. getPercentageOff keeps the US-symbol formatter and getPercentageOffString keeps the device-locale one. While in this class I also notice that equals compares only id, but there is no matching hashCode. I'm adding one that returns id so equal products share a hash. That matters for HashSet/HashMap usage, and it is consistent because id is what equals compares.

Tests should pin down a product whose stored full price relies on the fallback while a promotion is present. For that product, the percentage string, the device-locale percentage, getSavedAmount multiplied by quantity, and the discounted-price shortcut in the strikethrough should all reflect the fallback value. A test should also confirm that two products with the same id compare equal and produce the same hashCode.